The UI dialog code has local variables and fields with vague or misleading names. In the reward bar, for example, a scaled icon is called image2. A price display is called num_ability. These names make the code harder to read and maintain. Rename them so each one says what it holds, and leave behaviour unchanged.

In XiaoMiDuJia, the loop over id builds one MyImage per entry and calls it image2. Each image is centred on its origin and scaled by min(50/width, 50/height) to fit a 50x50 box, then added to groupBar. The name image2 only says it is the second image after image. It does not say this is the reward icon. I'll call it icon. The variable is local to the loop body, so the rename touches only its declaration and its uses there. The positions, the scale formula and the explanatory comment stay the same.

The same cleanup applies to the related dialogs. num_ability holds the upgrade cost, so it becomes num_price. ability1 holds value/max pairs, so it becomes abilityValueMax. In the magic book dialog, text becomes image_bg, and in the role upgrade dialog the shadowing local group becomes effectGroup. For each rename I still need to check that no other reference, such as a findActor name, depends on the old identifier. Nothing in the behaviour changes, so a quick check that the bar renders identically is enough.